Several test classes each carry their own private copy of the same helper. It captures standard output while running one "render" frame through Game and returns what was drawn. These copies appear in BarrierTimerTest, RagTimerTest, SwitchesTest, BZNotifierTest, UpdateProgressGuiTest, UwUAddonsStuffTest, InventoryHUDTest and probably more. Tests should get a frame's drawn output from one shared place, so the capture logic lives in a single spot and new tests don't copy it again.

Today each test that checks drawn text defines a private static method, called render() in most classes and frame() in some. The method swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Game.run("render"), restores the original stream in a finally block and returns the captured string. The bodies are identical apart from variable names and Javadoc. Every class also imports ByteArrayOutputStream and PrintStream only for this. The duplication is the whole problem: a fix to the capture, such as charset handling or flushing, would have to be repeated in each file.

Game is already the harness every test goes through for run, saw, chat and mc. So I'll put a single static render() there that returns one frame's output, and point every call site at Game.render(). I choose this over a separate utility class or a base test class because tests already depend on Game and none of them need to inherit anything. The restore-in-finally behaviour must carry over, so a failing render doesn't leave System.out redirected for later tests. Once the helper and its imports are gone from each test class, those imports become unused and should be removed. The existing assertions on strings like " §a3.00s" and "[draw] 27,23 5" keep pinning the behaviour unchanged, so no new test is needed beyond making sure they still pass.